Hosts embedding the applet runtime have little say over scopes and device reporting. They cannot switch off getSuperviseInfo, the call through which an applet reports device and network facts to its regulator. They cannot replace the runtime's scope settings page with their own, and they are not told how each scope request ended. The scope dialog's text sizes, colours for light and dark themes, images and buttons are fixed, and its privacy notice always shows a complaint link. Hosts need these as options on FinAppConfig, with defaults that keep today's behaviour.

FinAppConfig is the host's one place to shape the runtime. Today it carries switches such as isDisableTbs and lists such as schemes, and its nested UI config holds floatWindowConfig. Nothing in it covers scopes or supervise reporting. Around it, the scope work is landing: AppletScopeManager gains a request chain with filter, auto-authorize and dialog nodes. AppletScopeDialogHelper opens AppletScopeDialog on FinAppHomeActivity. A SuperviseInfo model describes what getSuperviseInfo returns. All of these need host-set values to read, and those values belong on FinAppConfig.

At the top level I am adding three things. isDisableGetSuperviseInfo defaults to false, so the call keeps working unless a host opts out. scopeSettingHandlerClass and scopeStatusChangeHandlerClass are nullable strings. I store class names rather than handler instances, which matches how IScopeSettingHandler.getInstance builds the handler by reflection from a name. My guess is that the config has to survive being handed to the applet's process, where a live object would not. With a null name, getInstance tries an empty class name, fails, and returns null, so "no handler" is the default without special casing. IScopeStatusChangeHandler.getInstance takes a Context instead. I still need to check that it reads scopeStatusChangeHandlerClass from the config, because authResultCallback depends on it.

In the nested UI config I am adding isHideFeedbackAndComplaints, defaulting to false so the complaint link stays. I am also adding an AuthViewConfig type that describes the dialog's look. It holds five text sizes in sp and light and dark colours for the applet name, the authorize title and description, the agreement title and description, and links. It holds light and dark drawables for the agreement icon and the selected mark, plus light and dark configs for the allow and reject buttons. I considered a single colour set plus a theme flag. Separate light and dark fields let hosts match brand colours in both themes without the runtime deriving one set from the other.

The image defaults point at R.drawable.fin_applet_scope_info and fin_applet_scope_selected, so the file needs the library's R import. AuthButtonConfig asks only for the normal background, pressed background and normal text colour. The pressed text colour defaults to the normal one, each border colour defaults to the matching background, and the corner radius defaults to 4 dp. A host that only wants to recolour a button gives three values.

This file only declares the AuthViewConfig type and does not add a field holding an instance of it. I need to check where the dialog gets its instance and make sure that path falls back to these defaults. AppletScopeDialog must read the sizes and colours according to the current theme. Whatever serves getSuperviseInfo must check isDisableGetSuperviseInfo before building a SuperviseInfo. The runtime's openSetting must ask IScopeSettingHandler.customizeSettingPageOnAppletInfo before choosing which page to open. Whatever builds FinAppConfig, probably a builder, may need matching setters.

A test should pin the defaults. The three top-level values should be false, null and null, and isHideFeedbackAndComplaints should be false. The AuthButtonConfig derived defaults need checking too: the pressed text colour equals the normal text colour, each border colour equals its background, and the radius is 4. IScopeSettingHandler.getInstance should return null for a null name and for a name that does not resolve to a class, and should return an instance when the name points to a real implementation.